Many Robolectric test classes repeat the same three-line setUp: reset the transport, fetch the application and mark it as a watch. This duplication is easy to get wrong or let drift between classes. Each class should get a watch-role application with fresh transport state from one shared place.

Each test's setUp, including SetupDefaultsReceiverTest's, calls TransportHandlerTest.resetTransport(), then takes RuntimeEnvironment.getApplication(), then uses shadowOf on its package manager to set the "android.hardware.type.watch" system feature to true. The same block is copied into PermissionActivityTest, CustomizeTest, DockScreenTest, MotoProxyDataReceiverTest and others. TransportHandlerTest already owns resetTransport(), so I'll put a static helper next to it that runs resetTransport, sets the watch feature and returns the Application. A JUnit rule or a base class would also work. But these classes already call into TransportHandlerTest statically, and a one-line call keeps them flat.

Order matters. The transport reset has to happen before the feature is set and before any sticky battery broadcast or content provider setup that follows in some classes. Those extra lines stay after the new call. With the block gone, each class drops its RuntimeEnvironment import, and the shadowOf import too where nothing else uses it, as in MotoProxyDataReceiverTest. No new test is needed. The existing suites should pass unchanged.